The image loader's calling style is being reworked so that the loading placeholder and the failure image are chosen when the loader is obtained, not passed with every image request. The challenge-launch screen still uses the old four-argument loadImageView call for the game icon, both player avatars and the game cover, so it no longer fits the loader's API. This screen should move to the new style and keep showing exactly the same default images as before: the game icon default, the user icon default for avatars, and the default image for the cover.

Right now this screen calls BitmapLoader.getInstance(mContext) and then loadImageView with the view, the URL, and two drawable ids: one shown while loading, one shown on failure. It does this in four places: the game icon inside the gameEntity null check, the local user's avatar after the "small" to "big" rewrite, the game cover, and the opponent's avatar inside the otherUser check. The loader is moving to a form where getInstance takes the context plus those two drawables, and loadImageView takes only the view and the URL. GameChallengeActivity, ChatPKActivity, GameDetailsActivity, RankingFragment_v3, PKTribeMemberActivity and LaunchChallengeGameAdapter are being moved to the same form, so this file has to follow.

I am moving the drawable arguments into the getInstance call one for one and changing nothing else. Each call keeps the drawable pair it already has: default_game_icon for the game icon, default_user_icon for both avatars, and default_image for the cover. The avatar URL rewrite, the null checks and the text fields stay as they are. The cover load still reads gameEntity.gamecover outside the gameEntity null check. That is unrelated to this call-style change and needs its own look.

The risk I need to check in BitmapLoader itself is this. If getInstance returns a shared singleton and just overwrites its default drawables on each call, then four back-to-back loads with different defaults could show the wrong placeholder when they finish asynchronously. The defaults probably need to be captured with each request. A test should check that each of the four views shows its own placeholder while loading and its own failure image on a bad URL, including when the loads overlap.